The factory that builds the local remote-config source from AppPreferences still produces the old ConfigPreferenceMapper type. The rest of the injection graph now expects RemoteConfigLocalDataSource, so the factory must hand out that type to keep the dependency wiring consistent and compiling.

Today ApiClientFactory implements Factory<ConfigPreferenceMapper>. Its get() wraps apiClientProvider.get() in a fresh ConfigPreferenceMapper on every call. Its class comment also names that type. DataRepositoryFactory is moving to take a Provider<RemoteConfigLocalDataSource> for its userProvider. Once it does, this factory's output type no longer lines up with what the repository factory consumes. The fix is to retarget the generic parameter, the return type of get(), and the constructor call to RemoteConfigLocalDataSource. The comment needs the same update.

The odd names stay, ApiClientFactory and apiClientProvider included. Other code probably refers to them, and renaming them would widen the change. A new instance per get() is still the behaviour. I still need to check that RemoteConfigLocalDataSource has a constructor taking AppPreferences, and that AppPreferences resolves from its new package here. Any remaining references to ConfigPreferenceMapper also need a look. A test should check that get() returns a RemoteConfigLocalDataSource built from the provided preferences, and a distinct instance on each call.